When a media part is built from an existing source file, `buildMediaPart` ignores the given path and points the part at a made-up file in the output directory. Also, a cloned `MediaObject` still references the original's current part. Parts should use the real source, and clones should stay independent.

Today `buildMediaPart(sourcePath, duration, type)` takes a `sourcePath` but sets `sourceMediaPath` to the output directory plus the part tag plus ".v". The caller's path is never used, so later steps that read `sourceMediaPath` probably look for a file that doesn't exist. I'll assign `sourcePath` directly. I'll keep `audioPath` as the derived ".a" path, because that is an output location. Anything that relied on the old ".v" naming still needs a check.

In `clone()`, `super.clone()` copies the `mCurrentPart` reference, and then `mediaList` is rebuilt with cloned parts. So the clone's current part is the original's object, not one in its own list, and editing it through the clone changes the original. I'll clear it, then while copying the list set it to the clone of whichever part is identical to the original's current part. I use `==` because the part must be the same instance, not just equal. If the current part isn't in the list, or is null, the clone's current part is null. A test should check that the clone's current part is an element of the clone's list and is not the original instance, and that `sourceMediaPath` equals the path passed in.